The parser for the block-style "学期理论课表" page no longer builds against the shared parsing code it depends on. It still calls the old class-registration hook, writes the error text into a result field that has been renamed, and calls term, DOM and string-building helpers by names that have since changed. The sibling timetable parsers are being brought into line in the same pass. This parser should compile again and keep behaving exactly as it does now: same course, teacher, week, section and classroom extraction, the same term detection, and the same 100100 code and user-facing message when no timetable is present.

Today this parser registers itself with `ClassRegistry.register` in a static block. In `checkDocument`-style validation it sets `code = 100100` and writes the hint into `getParseResult().message`. It reads the term from the selected `xnxq01id` option and hands it to `getYearSemester().parseText`. In the table walk it rewrites each cell's loose lines into `<font title="课程">` wrappers using `TimetableHelper.appendAndBuild`, `concatBuilder` and `ParseUtils.builderOf`. It then iterates the `font` tags through `ScheduleHelper.setWeekdayAndIterate` and dispatches on the `title` attribute to set course name, teacher, weeks/sections and classroom.

The need is purely an API drift. The shared helpers and the parse result have been renamed. The result field is now `msg`, and term parsing is `parseSemesterText`. The builder helpers are `appendTwoToString`, `newBuilderOfTwo` and `newBuilderFrom`. Iteration is `setWeekdayAndIterateTag`, the week parser is `setWeekIndexListAndFind`, the teacher setter is `copyTeacherName`, and the classroom setter is `setClassRoomFromElement`. The registry import is probably no longer available on this path; another parser even imported it from a different package. The sibling parsers for section and cell layouts get the identical treatment, so I want this file to match them line for line where the logic is shared.

For the static initializer I could drop the block entirely, since nothing reads the registry any more. The other parsers, though, are switching to a bare `LoggerFactory.getLogger(...)` call in the same spot. Doing the same keeps a class-load-time hook in every parser and keeps them uniform. The call's return value is discarded, which is a little odd, but it has no effect on parsing. A real logger field would be a separate decision.

Argument order and values must stay exactly as they are, because only the names change. The week helper still receives `text, ")", 0, ciSchedule, "[", 1`, and its result still feeds `setBeginEndSectionFromText` with the `"节]"` marker. The two-part builder still wraps trimmed plain lines in the 课程 font tag. Lines already containing `<font title=` are still appended verbatim. The message string and the 100100 code stay unchanged. One assumption carries over untouched: the term lookup casts the result of `getByAttributeValue` to `Element` and calls `text()`, so a page without a selected `xnxq01id` option still fails there. I am not changing that here. I should still confirm that each renamed helper really has the same semantics and not just a new name, especially `copyTeacherName`, which takes both the course instance and the schedule.

Beyond this file, every other caller of the old names needs the same updates. Anything that reads `ParseResult.message` downstream probably needs a look too. So does any code that relied on the registry to discover parser classes, because without registration that discovery has to come from somewhere else.

A test should feed a captured block-layout page and assert several things: the term parsed from the selected option, course name, teacher, weekday from the column, week list, begin and end sections, and classroom for a couple of cells, including a cell mixing plain lines with existing font tags. A second case with an empty timetable should assert `code == 100100` and the exact hint text in `msg`.